Two faults in the translation database helper need fixing. Saving an edit to a history item that has since been deleted crashes instead of failing quietly; it should change nothing and report false. Upgrading the database also goes wrong. A database at version 7 never receives the word-list table and columns. A database above 7 that already has them can fail the upgrade. Every database older than the current version should end up with the word-list schema exactly once, with its existing translations kept.

In updateTranslation I query every row through the provider, start at the first, and call moveToNext until the TimeStamp column matches the item's. The return value of moveToNext is ignored. If the item was deleted, the cursor runs past the last row and getLong is read at an invalid position, which probably throws. The old comment simply assumed the item exists. The fix is to stop when moveToNext returns false, close the cursor, and return false. That matches the existing boolean contract, and callers can treat a vanished row as "nothing updated". A row matched on the first position never enters the loop, so that case behaves as before.

In onUpgrade the branches are oldVersion < 7 and oldVersion > 7, so version 7 matches neither. Those databases have TimeStamp but never get Wordlists, WordListId or WordListMainWord, and feedUnsyncedTranslations probably breaks on them. Changing the condition to >= 7 is the obvious step, but it is not enough. The same branch runs a plain create table and unconditional ALTERs. For a database above 7 that already carries the word-list schema, like the version-20 case I want to cover, create table fails because the table exists, and a duplicate ADD COLUMN would also fail.

So I make the branch idempotent. The table is created with "if not exists". The columns are added only when a zero-row "SELECT * FROM Translations LIMIT 0" reports no WordListId column. I treat both columns as a pair, since they have always been added together. The pre-7 branch stays as it is. I will rewrite the header comment so it describes versions from 7 up to the current one.

The tests should cover both cases. Build a raw database at version 7 without the word-list schema, and another at 20 with it, each holding a translation row. Open both through the helper, then check that the upgrade succeeds, both columns and Wordlists exist, and the row survives. HistoryTest should confirm that updateTranslation returns false for an item created with a timestamp that is not in the table, while an existing item still updates.